Purchases and sales collected from their detail screen do not show up properly in the "my collections" list. The list only knows how to draw and open collected companies (type 1), users (type 2) and statuses (type 5). Collections of type 3 (purchase) and type 4 (sale) have no row layout of their own and do nothing useful when tapped. They should look and behave like collected statuses, so a user can see and reopen every item they collected, whichever screen it came from.

Today the adapter builds rows by type. Types 1 and 2 each have a layout, and the status layouts sit under case 5. getItemViewType returns the status type plus likes.getType() only when the type is 5. Otherwise it returns the raw Likes type. A type 3 or 4 entry therefore gets view type 3 or 4. No branch in getView builds a row for it, and no branch binds it. The collect activity's click switch also has no case for it. These entries wrap a Statuses just as type 5 does, so the fix is to route 3 and 4 into the existing status path in both the holder creation and the binding switch.

The obvious move is to widen the existing condition in getItemViewType and keep adding likes.getType(). That would give status type + 3 or + 4, which collides with other status rows. So I add a constant 5 for every status-wrapping type. That keeps the status view types in the 5 to 9 range, which the comments say must stay below the view type count. The check becomes likes.getType() >= 3. This assumes no Likes type above 5 exists, which still needs a look. For types 3 and 4, getStatuses() should be non-null, and I should confirm that with the server data.

The click handler in the collect activity needs the same 3/4 fall-through. The detail screen should keep like_id in step after a post or delete. A test should check that entries of types 3, 4 and 5 with status types 0 to 4 map to view types 5 to 9, that types 1 and 2 stay unchanged, and that a click on a type 3 or 4 row reports that Likes type.